In the GD&T editor, a symbol such as <&70> is not treated as one tag. A single BackSpace just after it, or a single Delete just before it, should remove the whole symbol. Today it does not, which leaves broken symbol text behind.

The segment scanner in GdtDocument sets inTag when it starts on '<'. Inside its loop, any '<' or '&' goes into the opener branch. That branch throws on a second '<' inside a tag, and probably treats '&' as the start of an entity. So with <&70>, the '&' is taken as an entity opener in the middle of the tag. The symbol is then probably split or rejected instead of becoming one tag from '<' to '>'. I want '&' to count as a plain tag character whenever inTag is set. I will do that by guarding the '&' case with !inTag. '<' keeps its checks, so a second '<' inside a tag still throws. An '&' outside a tag still opens an entity that ';' closes.

The remaining cases should behave as before: a stray '>' still throws, and a ';' outside an entity stays plain text. The comment above the scanner needs a line saying that '&' inside a tag belongs to the tag. A test should insert <&70><+>0.05<+>A<+><&90> and remove one character at the end, expecting <&90> to go entirely. It should then remove one character at the start, expecting <&70> to go. Finally it should check that the first leaf rebuilt from the remaining text is the token <+>.